On the master's commission report, picking "Pancard" shows nothing: the expandable list stays up and the Pancard commission never appears, though the dealer's screen shows it. The master should see the Pancard figure (for example 7.50) in place of the list. The fund-receive check should also cover a real take-back made from the master's transfer screen, with its confirmation message, and not only a faked "Charge Back" send.

Today masterFundReceiveShowsWhatHeTookBack fakes the take-back with DealerTest.send("Charge Back", 800), so it never drives the master's own flow. I want it to open the master's transfer screen at position 5, enter 800 with the remark "Sent twice", press btnTransfer and then btnTransfer3, and expect "Rs. 800.00 taken back from DL2001". After that it opens FundReceiveFragment through open(2, …) and reads the row from the accounts frame. The old and new balances of 97000.00 and 97800.00 stay the same, which shows the real path credits the same way.

For Pancard, the answer from MasterCommissionTask probably fills a MoneytransferCommision's views, such as textcomm2, which the master's report never hosts, so nothing shows. So MasterCommissionFrag has to place that fragment in its actionfirm frame when Pancard is picked, hide the list, and show the list again for the other types. This seems better than teaching the task a second layout. The test selects position 2 and waits until textcomm2 exists, is shown and reads "7.50". It then asserts the list is GONE. The wait matters because the fragment is swapped in before the answer arrives.